The Glide loading code for SVG colouring pages (the asset model loader, SVG transcoder, request options and request builder) is written against opaque, unclear type and method names rather than Glide's public API and the AndroidSVG library. It is hard to read, hard to maintain, and breaks whenever those names shift. The asset loader should implement Glide's real model-loader, factory, fetcher and key contracts. The fetcher should check that an asset parses as an SVG and then hand Glide a stream of that asset. Behaviour that callers rely on, such as the cache key, should stay the same.

Right now AssetModelLoader implements an interface called `n` and overrides methods named `a`. Its Factory implements `o`, its fetcher implements `b.b.a.l.i.d_2`, and its key implements `b.b.a.l.c_2`. To load an asset, the fetcher calls `b.f.a.b_2.a(assetManager, path)` and stores whatever `svg.b()` returns as the stream. From the shapes these names take, they line up with Glide's ModelLoader, ModelLoaderFactory, DataFetcher and Key, and with AndroidSVG's SVG class. The short names hide that completely. Nobody can tell what `svg.b()` yields without digging, and an override named `a` gives no hint which callback Glide expects.

I'll rewrite the file against the real contracts. The loader answers `handles` and `buildLoadData`, and returns a `LoadData` that pairs an AssetKey with an AssetFetcher. The factory implements `build(MultiModelLoaderFactory)`. It also needs an empty `teardown()`, because the real ModelLoaderFactory interface requires it. The fetcher gets `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. The key implements `updateDiskCacheKey` and uses Key's `CHARSET` constant in place of `b.b.a.l.c_2.a`. That keeps the digest covering the path bytes encoded as before, so existing disk-cache entries should still match.

The delicate part is what the fetcher delivers. I can't reliably map `svg.b()` onto an AndroidSVG method. The fetcher is declared as a `DataFetcher<InputStream>`, and a downstream decoder probably turns that stream into an SVG for the transcoder. So I'll keep `SVG.getFromAsset` as a parse check and then open the asset itself with `assetManager.open(path)` as the delivered stream. If the parse throws, the catch logs it, `stream` stays null, and the callback receives null, the same as when today's call fails. Handing over the parsed SVG object instead would change the data class and break the registry wiring, so I won't do that. The result is that a valid file is read twice, once to validate and once by the decoder. That costs a little, but it keeps the contract honest.

Some behaviour stays exactly as it is and is outside this task. `handles` still returns true for every ModelSource while the fetcher and key cast to AssetModel. `getDataSource` still reports REMOTE. After cancel, the callback still fires with whatever `stream` holds, possibly null. `cleanup` still closes the stream only when one was opened. I'm keeping the existing comments that describe these points, and changing only the fetcher's doc comment to describe the parse-then-open flow.

This file can't move on its own. SvgDrawableTranscoder has to become a `ResourceTranscoder<SVG, PictureDrawable>` that uses `renderToPicture` and returns a `SimpleResource`. Because SimpleResource rejects null, a render failure now fails the load instead of producing an empty resource. GlideRequestOptions and GlideRequestBuilder need their overrides renamed to the real RequestOptions and RequestBuilder methods, with narrowed return types. `lock()` and `transition()` should delegate to super instead of poking fields. The module that registers this loader and the SVG decoder probably refers to the old names too, and still needs a look.

A test should pin down four things. First, for a valid SVG asset path, `loadData` delivers a non-null stream whose bytes equal the asset's bytes. Second, for a path that fails to parse, the callback receives null. Third, after `cancel`, `loadData` does not open anything. Fourth, `cleanup` closes an opened stream and does nothing when `stream` is null. For the key, I'd check that `updateDiskCacheKey` feeds the digest exactly `path.getBytes(CHARSET)`, and that `getDataClass` returns InputStream. An end-to-end load of one colouring asset through Glide would confirm that the registry still resolves the loader, the decoder and the transcoder together.